The settings subscription card renders wrongly whenever a caller passes a modifier to SettingsSubscriptionCard. The caller's modifier gets applied not only to the card but also to the inner row, the icons, the text column and the "read more" text. Sizing or padding meant for the card then shows up repeatedly inside it. The caller's modifier should affect the card only, and the inner layout should look the same whatever is passed in.

Right now SettingsSubscriptionCard takes a `modifier` parameter, and the inner children build on it instead of starting fresh. The outer Row pads from `modifier`, the number-lookup Image sizes from `modifier`, and the Column chains weight and padding onto `modifier`. The same goes for the nested Row with fillMaxWidth, the read-more Text with weight(1f), and the arrow Image with size(20.dp). Any padding, size, background or click handling the caller passes is therefore stacked onto every one of those children, on top of the outer container it was meant for. The default case probably looks fine because an empty Modifier hides the bug, which is likely why nobody has noticed.

The fix is the usual Compose convention. The parameter belongs only on the root element, and each child starts from the companion `Modifier`. I'll keep the card container above these children using `modifier` and switch every inner use to `Modifier`, keeping each chained call exactly as it is. That way the default rendering stays identical. The signature doesn't change, so callers need no edits. A good test renders the card with something visible on the modifier, such as a test tag or extra padding, and checks that it lands only on the root node and not on the inner images or text.